The home screen pulls its fixed pieces of UI (pills, icons, placeholders, button labels) from a shared holder object, but the object and every field in it carry opaque numeric names that need backtick quoting. Reading the screen, you cannot tell which piece goes where, such as whether a field is the settings icon or the retry label, without opening the holder and matching numbers. I want the holder and each of its pieces to have a plain, descriptive name, so the screen reads clearly and is safe to edit. What is drawn and how it behaves must not change.

Right now `HomeScreen` sets `HomePieces` as a typealias for the object `ComposableSingletons$HomeScreenKt`. Each Surface, IconButton, TextButton, Button and text field slot then gets its content through `piece(HomePieces.`lambda$...`)`, and `piece` does an erased unchecked cast from a plain `Function2<Composer, Int, Any?>` to the composable type. The fields have names like `lambda$937639404` or `_lambda$_1796428270`, so every use needs backticks. Nothing about a name says what it draws. In the holder, each `@JvmField var` also has a read-only `...$app` accessor pinned with `@JvmName`, which is just as opaque.

The trouble is not what the code does but whether a person can read it. To know that the field behind the settings IconButton really is the Settings icon, I have to look up its number in the holder. A wrong pairing, such as the dismiss label swapped with retry, would look fine at the call site. So I'll name each piece after its role: `settingsIcon`, `engineStatusPill`, `serverPill`, `autoFillLabel`, `urlPlaceholder`, `clearUrlIcon`, `pasteButtonContent`, `dismissErrorLabel`, `retryLabel`, `dismissDownloadIcon`, `playNowButtonContent`, `viewAllLabel`, the platform search icon, placeholder and clear icon, and `showAllPlatformsLabel`. The holder itself becomes `HomeScreenComposableSingletons`, and the accessors become `...ReadOnly` getters without the `@JvmName` pinning. I match names to what each slot shows on screen: the close icon on the download card dismisses the download, and the two TextButtons in the error card clear `errorMessage` or call `fetch()`.

I could drop the holder and write the lambdas inline at each call site. But the holder's own doc says each instance is built once and shared across recompositions, and I don't want to change that here. I'll keep the `HomePieces` typealias and only change its target, so every call site keeps the same `piece(HomePieces.x)` shape. The comment above the alias explains why `piece` goes through an erased cast instead of a direct `as` (a ComposableLambda fails the arity check beyond Function2), and that reasoning still holds. Only the type name in that comment needs updating.

Edge cases. The numeric keys passed to `composableLambdaInstance`, such as 937639404 or the negative -1796428270, must stay exactly as they are. Only the field names change, so identity and behaviour stay the same. Dropping `@JvmName` changes the JVM getter names of the read-only accessors, and the fields are public `@JvmField` vars. So anything that reaches them by JVM name, through Java, reflection or the old `$app` getters, would break. I still need to search the project for the old names and the old object name outside this file. Some of the holder's pieces that I use here, like the engine status card and the platform search pieces, also need their fields renamed in the holder so the two files stay consistent.

Beyond that, nothing else in the screen changes. State handling, `fetch()`, the auto-fetch on `isAutoFetchableUrl`, paste handling with `extractCleanUrl`, and the conditional trailing icons that show only when `urlInput` or `platformQuery` is non-empty all stay as written.

As for testing, the project has to compile with no backticked references left. A UI test should pin the pairing that the rename makes visible. The top-bar IconButton shows an icon described as "Settings" and calls `onNavigateToSettings`. The auto-fill surface shows "Auto-Fill". In the error card, one button clears the message and the other retries. The download card's play button appears only when the task is completed and has a non-blank `localFileUrl`. A snapshot or semantics check over the home screen, taken before and after, would show that nothing visible moved.